Fetching renderer description documents during SSDP discovery and sending AVTransport commands both go through the app's shared HTTP client. That ties local-network renderer traffic to whatever that shared client is set up for. Renderer discovery and control should use their own client, independent of the shared one, while keeping the same connect and read timeouts so behaviour toward slow devices does not change.

Right now `discoverSsdpDevices` loops over the locations from `discoverSsdpLocations`, GETs each one through `HttpConfig.httpClient`, and hands the body to `parseDeviceDescription`. `sendAvTransportCommand` POSTs its SOAP XML to `device.control` through that same shared client. These are plain requests to devices on the local network. The shared client is probably set up for the app's other traffic, and any interceptors, headers or other policy on it are not something renderers need. Other changes elsewhere may also reshape or remove it, so this file should not depend on it. I'll put a private `OkHttpClient` at file scope, built once and reused. It will use the same timeouts the shared config uses: 8 seconds to connect and 60 seconds to read. A long read timeout still matters because some renderers answer SOAP calls slowly.

I'm choosing a single private client over building one per call so that connection pooling works during discovery loops. Sharing a client between these two functions is also fine. The TLS socket factory in `lazyHolder` stays untouched. I still need to look for any other `HttpConfig.httpClient` uses in this file that should switch too. A test should start a local HTTP server serving a device description and check that discovery parses it. It should also check that a control POST reaches the server with the text/xml content type, and that a server which never responds times out instead of hanging.